When the PPPoE link comes up, the code that builds the interface info holds the converted netmask in a local named `Netmask`. That capitalised name reads like a type and sits right beside the `netmask` InetAddress. I want it named clearly with no change in behaviour, so this block is easier to read and maintain.

In PppoeStateTracker, once the PPPoE interface is up, the code fills a DhcpInfoInternal. It reads the netmask string from mPppoeManager, parses it into an InetAddress called `netmask`, and casts that to Inet4Address so NetworkUtils.inetAddressToInt can turn it into an int. That int is stored in a local called `Netmask`, which is then passed to netmaskIntToPrefixLength. Two names that differ only by case, one of them starting with a capital like a class, are easy to misread or mix up. I'll rename the int to `netmaskInt`, which says what it holds.

This is only a rename. The cast, the conversion calls and the prefixLength assignment stay as they are, so nothing behaves differently. I still need to check that no other line in the method refers to `Netmask`, because any missed reference would stop compilation. No new test is needed. An existing check that the prefix length comes out right for a known netmask would confirm the behaviour is unchanged.